Notices that arrive with API results are delivered through several separate paths: a global event bus, a static app holder's notice manager, and the app component's handler. Delivery should go through a single injected handler, so that delayed and immediate notices behave the same everywhere and no code depends on global singletons.

Today, in ApolloApiResultProxyCall, when a result carries a notice, the code checks the noticeDelay policy with shouldIgnore on the notice id. It then posts the notice to EventBus.get().notices() together with the shouldDelay flag. ApiCallController does something similar through AppHolder's noticeManager, while the notice repository already uses the app component's noticeHandler. Having several entry points means a delayed notice may be treated differently depending on where it comes from. I'm replacing the event-bus post with Injector.getAppComponent().noticeHandler().handle(this, shouldDelay). The component gains a noticeHandler() accessor, documented as the same handler as NoticeHandler.

I'm keeping the shouldDelay computation exactly as it is. A notice the policy matches is still passed on as delayed, not dropped, as the comment says. The other callers move to the same handle method in the same pass. The strategies and BottomMenuPresenter that used to register with AppHolder now need matching inject methods on the component. A test should confirm that a notice matched by noticeDelay reaches the handler with delayed set to true, and that an unmatched one arrives with false.